The key-value repository's read methods have inconsistent names (getStringWithDefault, getBooleanOrDefault, getBooleanOrFalse). Callers, including the workout source determiner, should use one plain getter name per type so reads are uniform and easier to find, with no change in behavior.

WorkoutSourceDeterminer reads BrinevioKey.OVERRIDE_WORKOUT_SOURCE twice through getStringWithDefault with an empty-string default. The first read returns any non-empty override as is, and otherwise returns the remote source's serviceName. The second read is in getRemoteWorkoutSource, where only the three listed override values short-circuit the flag lookup. The repository is moving to a single getString accessor, so both reads switch to it with the same key and the same "" default. The surrounding logic stays as it is, so an empty or unknown override still falls through exactly as before.

One caller elsewhere passes the default under the named argument defaultValue, while this file uses default =. I still need to check that the parameter name of the new getString accepts default, or else adjust these calls. The remaining callers and the boolean getters are renamed across the other files. Existing tests should still pass unchanged: an empty override falls through to the remote source, a non-empty unknown override is returned verbatim, and the three recognised overrides map to their RemoteWorkoutSource values.